The scan-mode button on the scanner screen does not cycle through the modes properly, and it ignores the Batch scan and Single scan switches in Settings. Turning Batch scan on in Settings does not make the button treat the scanner as batch, and the button's choice never shows up in Settings. Each tap should move from normal to batch, from batch to single scan (tap to pick), and from single back to normal. The on-screen label and the two Settings rows should always agree, so that the scanner, the batch list and Settings all act on the same mode.

Right now the click handler in ScannerActionRunnable decides the next mode by reading R.string.manual_scanning and R.string.normal_scanning through TinyDB. It then writes two literal keys, "pref_batch_scanning" and "pref_manual_scanning". The keys it reads are probably not the keys it writes, so a tap may never change what the next tap sees. The manual branch is also wrong on its own terms: when manual is already set, it writes manual true again, so the mode stays where it is. None of these keys match the ones the Settings screen uses for its Batch scan and Single scan rows, which are R.string.multiple_stateKey and R.string.once_stateKey.

I will make the handler read and write only those two Settings keys, and use fragment.getString so the written key is the same string that TinyDB.getBoolean(resId) looks up. The order becomes: if batch is on, switch to single; otherwise, if single is on, switch to normal; otherwise, switch to batch. Every branch writes both flags, so at most one of them is true afterwards. If both flags somehow start out true, the batch check runs first, and the tap leaves only single on, which clears that state. I considered adding more keys or keeping the old ones in sync as well, but that would leave two sources of truth. Using the Settings keys directly is simpler. I am leaving the analytics event names and the event parameters as they are.

A test should start the scanner in normal mode and tap the mode button three times. After each tap it should check the tvScanMode label and both flags in the default shared preferences: batch, then single, then normal. Those are probably where TinyDB.getInstance writes, but that needs a check. A second test should turn on the Batch scan row in Settings and confirm that scanned frames fill the batch list. The other code that reads the old keys still needs a look.